The recorder screen sometimes crashes when the user leaves it shortly after starting or stopping a recording. A delayed callback re-enables the record controls even though the fragment's view is already gone. The controls should only be re-enabled while the screen's view still exists, and otherwise the callback should just log.

In RecorderCameraListener, two places post a delayed runnable on the record button. After the delay, the runnable checks fragment.isAdded and then calls fragment.toggleRecordingUIIsEnabled(true). If that check fails, it logs "ERROR" under the "RECORDER" tag. The trouble is that isAdded can still be true after the fragment's view has been destroyed, for example when it sits on the back stack or is mid-transition. toggleRecordingUIIsEnabled probably looks up views through requireView, so it would throw in that window.

Since the runnable works on the UI, the right thing to guard is whether the view exists, so I'll check fragment.view != null in both callbacks. Checking viewLifecycleOwner state would need more plumbing, and removing the callbacks in onDestroyView would mean changes outside this file. A test should cover the two cases: the view is destroyed while the fragment stays attached, and the delay then expires without a crash. It should also confirm the controls still come back on in the normal flow.